In the address picker dialog, pressing OK without touching the wheels always reports the hard-coded default "北京市东城区". This can differ from the province, city and district the wheels actually show. Users who accept the starting selection can get an address they never saw. The dialog also seems to leak database resources: query cursors are never closed, and the database helper is never given back. Repeatedly opening the picker can build up open handles. OK should report exactly what is on screen, and the dialog should free its database resources when it goes away.

Right now `province`, `city` and `district` are assigned only inside `onScrollingFinished`. `onCreate` fills the wheels through `showProvice()` but never runs that method. So until a wheel has scrolled, the names stay null, and the OK branch of `onClick` falls through to `onScroll("北京市东城区", 3420, 3419, 3421, 0)`. The cleanest fix is to run `onScrollingFinished(mDistrict)` once at the end of setup, after the adapters exist. Then the names come from the same code path that real scrolls use, and I don't copy the lookup logic. I pick the district wheel because its case probably only refreshes that wheel's center position and doesn't reload the lower wheels. I still need to confirm that in the switch. The null fallback in `onClick` can stay as a guard in case a list comes back empty. Its comment and the one above the name assignments need new wording, since the names now load at creation and not on first scroll.

For resources, each of the three query methods iterates a cursor, oddly named `carsor`, and never closes it. Closing it right after the loop that builds `list` is enough, because the adapter holds maps and not the cursor. `getHelper()` gets the helper lazily from `OpenHelperManager` but nothing releases it. I'll override `onStop` to call `OpenHelperManager.releaseHelper()` only when `databaseHelper` is non-null, then set the field to null. That keeps get and release balanced, and if the dialog is shown again, the lazy getter fetches a fresh helper.

A test should open the dialog, press OK without scrolling, and check that the reported names and ids match the visible rows, not the default. Another should open and dismiss the dialog several times and check that the helper count returns to zero and no cursor warnings appear.